When creating or updating a front desk instruction fails inside its background write, the Realm instance opened for that write is never closed. Only the success path closes it. Each failed save leaks an open Realm instance, and repeated failures can pile up open instances. Whatever happens to the write, the instance should be released, the same as it already is on success.

Right now createInstruction and updateInstruction each open a default Realm and call executeTransactionAsync with only a transaction block and a success callback. The success callbacks are finishCreate and finishUpdate. finishCreate closes the realm after the transaction succeeds and then invokes onInstructionCreated. The comments say the realm stays open until finishCreate or finishUpdate closes it, which is only true when the write commits. If insertInstruction or applyInstructionUpdate throws, no callback closes the instance, so it leaks.

The smallest fix is to pass an error callback to executeTransactionAsync that just calls realm.close(). The alternative would be a try/finally inside the transaction lambda, but that would close the wrong instance, because the lambda receives the background realm. So it has to be the outer instance, closed from a callback. On failure the caller's onInstructionCreated or onInstructionUpdated still never fires. Changing that would mean a new callback contract, and I'm leaving it alone.

The comments near finishCreate and at both call sites need rewording so they name the error path too. The same pattern is being applied to saveOccupant and the photo save in UnitLookupRepository. A test should force the transaction to throw and then check that the calling thread's realm ends up closed and that the success callback does not run.